The settings screen still reads the stored email and performs logout through the old shared helper in the common util package, and it clears the old login flag on MainActivity. Other screens now use the core preferences helper and the renamed login state, so settings must use them too. That keeps logout clearing the same state everywhere.

Right now the settings screen fills the email field from AppUtils.getString("email", ""). On logout it blanks the token with AppUtils.putString, calls AppUtils.setLoginState(false), and sets MainActivity.isLoggedIn to false. Then it opens IndiaLoginActivity and finishes. The preferences and toast helpers have moved into app.loan.core.util.SpUtils, where the login setter is setLoggedIn. The MainActivity flag is now loginState, and the loan confirmation screen's 401 path already uses it. If settings keeps the old calls it probably won't compile once AppUtils goes away. Worse, logout could write login state somewhere the other screens no longer read.

So I'm doing a straight swap. I'll change the import, read the email through SpUtils.getString with the same empty default, and make logout do the same three things the 401 handler does. The comment about MainActivity's flag needs the new name too. VersionUtils stays in common and is untouched. A test should check that logout leaves the token empty, SpUtils.isLoggedIn() false and MainActivity.loginState false, and that a missing email still shows as empty text.